The shared task-state query that reports whether a live enemy is close by uses a name that doesn't say which enemies it means. The alching, looting and support tasks should read clearly as pausing when a live minion is nearby, so the intent is obvious to maintainers.

HighAlchemyTask only alchs when alching is enabled in config, the player is in the area, no target is active, and `taskState.hasLiveTargetNearby()` is false. Then it takes the first inventory item whose name is in `LootPicker.excludedNames`. The name `hasLiveTargetNearby` blurs two things: the active target (which `isTargetActive` already covers) and the minions around it. The check is really about minions. So I'm renaming the query to `hasLiveMinionNearby` and updating every caller instead of adding a second method next to the old one. The gating logic stays exactly the same.

The same rename hits LootingTask's guard, which still skips non-`canHandleCP` loot while minions are alive. Nearby, BandosSupportTask moves from `isObjectNearby` to `isCannonNearby` in the same naming cleanup. The task-state and tracker classes themselves still need updating, and I need to grep for any leftover callers. A test should confirm that alching is skipped whenever a live minion is reported nearby, and goes ahead otherwise, same as before.